The analytics event class does not build against the current Kotlin APIs. It calls an unclear helper, `x0_2.j0`, to turn key/value pairs into a map. It calls `readItemDefault` on the preference store as if it were static and passes the store instance in. It reaches an auth-option method through a module-mangled name. It also assigns a targeting rule's id straight to a String. I want the class to compile and use the plain, supported APIs, with the same tracking payloads as before: the same keys, and an empty string wherever a value is missing.

Several calls in this class depend on names that do not hold up. `x0_2.j0(pairs)` builds the event property maps, but the name says nothing, so I will use the standard `MapsKt.mutableMapOf` with the pair array. That keeps a mutable map, which callers may rely on. The visitor vuid read passes `EncryptedPreferenceStore.INSTANCE` as a first argument. `readItemDefault` is probably a member of the Kotlin object, not a `@JvmStatic`, so the correct Java form is to call it on `INSTANCE` with just the consent type and the default.

`trackingApiValue$sdk_clientRelease()` is what Java sees for an `internal` Kotlin function. That name is tied to the module and build variant and breaks as soon as either changes. The cleaner fix is to make `trackingApiValue()` public in `AuthenticationOption` and call it by its real name. I prefer that to keeping the mangled call. Leaving it null when `option` is null stays as it is.

In the targeting block, `rule.getId()` is probably not a String any more, so assigning it to `ruleId` fails. Calling `toString()` keeps the payload a string. The null-rule path still ends up as an empty string. The conversation block keeps its fallback too: the id, or "" when there is no conversation. Also unchanged, a missing `option` still files the vuid under AUTHENTICATED_VUID, because `isAnonymous` is false.

Other Java callers of these renamed or mangled members probably need the same treatment, and I should search for them. Tests should pin down three things. First, the conversation event's map holds the conversation id, or "" when there is none. Second, the targeting event's map holds the rule id as a string, or "" when no rule is active. Third, the auth value matches `trackingApiValue()` for each option type.